TooltipRechargeDisplay builds its tooltip lists with the fully qualified java.util.ArrayList, even though java.util.List is already imported. The same thing happens in the sibling tooltip classes. This inconsistency makes the code noisier to read. The types should be used through normal imports, with no change to behaviour or to tooltip content.

In TooltipRechargeDisplay, two branches build a List<Component> tooltip. One is the fully-recharged case, where currentUses >= maxUses. The other is the recharge case, where itemsConsumed > 0 and usesRestored > 0. Both branches create the list with new java.util.ArrayList<>(), while List comes from an ordinary java.util import. Nothing is broken. It is only inconsistent inline qualification. I fix it by adding an import for java.util.ArrayList and writing plain ArrayList at both sites. I keep the existing concrete type rather than switching to another list factory, because the lines added afterwards need a mutable list.

TooltipInteractionDisplay has the same pattern, including in its varargs renderTooltip helper. HeldItemTooltipsCompat casts to java.util.List<Object>. I clean these up the same way for consistency. In that compat class I need to confirm a List import is present before shortening the cast. The change is purely syntactic, so behaviour does not change. The main check is that everything compiles. Any existing tooltip tests should still pass unchanged.